The service factory's create method ignores the API URL, namespace and secret key passed to it. It always falls back to built-in defaults, so callers cannot point a provider at another endpoint or use their own credentials. The provider it returns should use the values the caller supplies.

Right now create takes apiUrl, apiNamespaceXmlUrl and secretKey as parameters but never reads them. The RequestExecutor is built with the class constant SECRET_KEY. The ServiceInfo gets API_URL and API_NAMESPACE_XML_ATTR. appKey is the only caller-supplied string that is honoured, so a provider for a different service still talks to the default endpoint and signs with the default secret. The doc comment talks about pointing at one service or another, which this method cannot do today.

The fix is to pass secretKey, apiUrl and apiNamespaceXmlUrl through where the constants are used now. The constants can stay; any convenience overload that supplies defaults probably still passes them in, which I should check. Null handling is left to the callers, same as for appKey. A test should call create with distinct non-default values and check that the ServiceInfo and the executor's secret carry them.